On Android 12 and later, tapping an alarm notification from the alarm screen can open the activity with outdated extras. This happens when a notification reuses a request code. Older Android versions already show the current data. Notifications should always carry the latest intent data on every Android version, so users land on the right alarm.

In SubAlarmView there are two notification paths. Both set iFlag to PendingIntent.FLAG_UPDATE_CURRENT. Below API S, that is what goes to PendingIntent.getActivity. On S and above, though, the call passes only PendingIntent.FLAG_MUTABLE, so iFlag is dropped. The request code is iTimeStampSec. When a PendingIntent with that code already exists, the system probably hands back the existing one with its old extras, and notifyIntent's new data is ignored. The mutability flag was added to meet the Android 12 requirement, but it replaced the update behaviour instead of adding to it.

The fix is to OR iFlag with FLAG_MUTABLE in both S-and-above branches. That keeps the existing mutability choice and restores update-current semantics, and it reuses the local flag already declared. The same pattern is in SubMainView, SubDdayEnterView and BatchNotiAndAlarm, so I'm applying the matching fix there for consistency. A test should fire two notifications with the same request code and different extras on an API 31+ device, then check that tapping delivers the second set of extras. Pre-S behaviour should stay the same.